When loading a selected video's data fails, the whole selection stream dies. The progress indicator stays on, and later taps do nothing. A failed request should be skipped and the progress indicator turned off, while later selections keep loading one at a time in tap order.

Right now handleSelection observes taps on main and uses concatMapSingle over getData. Each request sets progress to true, and progress goes back to false in doOnNext once an item arrives on main. If one Single errors, the error travels down and ends the upstream subscription. Any later taps are then ignored, and progress is left at true because doOnNext never runs. I want to keep the serial, tap-ordered loading, so concatMap stays. Only the inner source needs to swallow its failure. Turning the Single into a Maybe with toMaybe and then using onErrorComplete lets a failed request finish empty. Switching to concatMapMaybe then simply skips it. Before the error is swallowed, doOnError clears progress, because no item will reach the downstream doOnNext.

I leave the outer stream as it is, with no retry. Retrying would resubscribe to selectionObservable and could behave differently depending on what that source is. The doc comment has to be updated to match. That doOnError runs on whatever thread the request fails on is worth a check, since progress is otherwise updated on main. Tests should cover three things: a failing first selection followed by a successful second still emits the second item, progress goes true and then false for the failed request, and tap order is kept.